In the photo remote screen, the field that holds the confirmation popup is named `poto`. The name looks like a typo and says nothing about what the field holds, so anyone reading the popup logic has to pause over it. Please give it a clear, descriptive name. Every place that uses it should match the new name, and the screen's behaviour should not change at all.

The activity keeps a private PhotoPopupWindow in a field called `poto`. When the middle button is handled, the code sets img_midden to its pressed image and builds the popup with two click listeners. The confirm listener calls sendPhotoCommand, dismisses the popup and restores the normal image. The cancel listener restores the image and dismisses. The handler then passes the user's unfinished count to setNoFinished and shows the popup at the bottom of ll_main. The field is read inside both anonymous listeners and again right after the popup is built, so the unclear name turns up in several places. I will rename it to `photoPopup`, which names the thing it holds.

The field is private, so no other class can reference it. Apart from the declaration, every use sits inside this one handler, so renaming the declaration and those uses should be the whole change. I'll still search the rest of the activity for stray references, because any I miss will stop the build. The listeners reach the field through the enclosing instance, so they must keep pointing at the same field and not at some new local copy. Nothing else changes: not the order of operations, not the image resources, not the Gravity flags or offsets, and not the comments. A test only needs to confirm that the code compiles and that confirm and cancel still dismiss the popup and reset the button image as before.